When a user picks a profile photo and Android decides a permission rationale is needed, the explanation dialog appears, but tapping OK only closes it. The storage permission is never requested, so the user is stuck and cannot choose a photo. After the explanation is acknowledged, the system permission prompt should appear.

In choosePhoto, on API 23 and up, if READ_EXTERNAL_STORAGE has not been granted and a rationale is due, the code builds an AlertDialog whose OK listener only calls dialog.dismiss(). The comment above even says no request is made from that path. So the user reads the explanation, taps OK, and nothing else happens. A second dialog later in the file, for write storage, has the same dismiss-only OK handler. The fragment already has mExternalStoragePermissionLifecycleObserver and mWriteExternalStoragePermissionLifecycleObserver, which are probably used on the non-rationale path. Calling requestPermission() on the matching observer right after dismiss gives the rationale path the same request, and the result handling the observers already do, with no new plumbing.

I also need to update the comment so it says OK triggers the request. A test should check that tapping OK on each rationale dialog calls requestPermission on the right observer, read for the photo dialog and write for the other.